In the phone contact list, the first row never shows its alphabet group header. Each later row gets a letter heading when its initial differs from the row above, but the list's first group has no heading. The first row should show its own initial, for example "L", so the first group is labelled like every other group.

In PhoneContactAdapter the header logic compares the current item's getFirstHeadLetter() with the previous item's. When there is no previous item (lItem is null, the first row), the method returns early. The first_alpha view is then never set for that row, so the first group goes unlabelled. The fix I want is to treat a missing previous item as an empty letter. The existing previewStr/currentStr comparison then sees a difference and shows the header. The other option is a special branch that sets the text for position zero, but that would duplicate the same visibility handling. With the empty-letter default, one path covers every row.

One edge case needs checking. If an item's head letter were empty, it would equal the empty default and still get no header. I'll need a look at what getFirstHeadLetter returns for names without a mappable initial. The test on the phone contact screen should check the first child row's first_alpha. It should read "L" for 小李 and actually be shown, not just hold stale text, so I'll assert on isShown() along with the text.